The party-query plugin method loadParty carries no marking that ties it to an extension point. Nothing says which business identity it serves or that it replaces the extension point. It should declare itself as business identity T2_A1's replacement for IIndividualQuerySV#loadIndividual, so the extension scanner can discover and register it.

Today PartyQuerySVImpl.loadParty logs a message and returns a test data container built by TestUtil.generateDataContainer. No metadata says which extension point it implements. The scanner being built looks for methods carrying @AIExtensionImpl, reading the busiIdeCode, extensionCode and type values. It records the method name as before, after or replace on an ExtensionImplBean. So this method is invisible to that scan until it is annotated. The sibling IndividualQuerySVImpl is getting the same treatment for identity T1_A1, with loadIndividual2 as "before" and loadIndividual3 as "after". For the replace case I put this plugin under identity T2_A1 so the two identities do not clash on the same extension code.

I mark the method, not the class, because the annotation targets METHOD and one class can hold several hooks. The type is a free string, so I must spell "replace" exactly as the annotation's comment lists it. A test should scan the package and assert that there is a bean with busiIdeCode T2_A1, extensionCode IIndividualQuerySV#loadIndividual and replaceMethodName loadParty.